The `DataLoader` method that says whether a loader accepts a model is named `a`. The name tells readers and implementers nothing, and call sites such as `ResourceLoader`'s delegation loop are hard to follow. Give it a descriptive name everywhere without changing behaviour.

`ResourceLoader` implements `DataLoader.a` in two ways. When `kind` is not 2 it just checks `model instanceof Integer`. Otherwise it asks each entry in `loaders` and returns true if any accepts the model. The fetcher-building path calls `a` again on each loader before calling `b` and collecting the `LoadData`. The interface's own doc comment has to explain what `a` means, which shows the name carries no meaning.

I'm renaming it to `handles`, because that reads naturally as a predicate at call sites. I'm not adding a second, well-named method that forwards to `a`, because keeping both would leave two entry points that could drift apart. The rename has to be applied to the interface, its doc comment, `ResourceLoader`'s override and both of its internal calls, and every implementation, including `EmptyModelLoader` and `HttpUriLoader`. Other implementers or callers probably exist and still need a check so the build stays consistent. `b` stays as it is for now. Tests should pin down that `handles` still returns the same results as `a` did in both `kind` branches.